In the study plan screen, if the user leaves the app while the loading overlay is showing and then comes back, the progress stops and the overlay can stay stuck. It should resume after the user returns, so the overlay is not left hanging.

Right now onStop cancels countDownTimer, and since a cancelled CountDownTimer never calls onFinish, the overlay clStudyPlanLoading is hidden only by showStudyPlan once totalSecond reaches 0. onResume only calls super, so after backgrounding nothing drives the progress again and the loading view can sit there indefinitely. I want onResume to restart the timer, but only when onStop actually cancelled it. Otherwise the first onResume after creation might start a second timer on top of one already running. So I record that the timer was stopped when it existed and was cancelled, and in onResume I clear that mark and call startProgressTimer only if the overlay is not GONE. If the overlay is already gone, the plan is shown and restarting would be wrong.

I need to check that startProgressTimer picks up from the current step rather than from zero, and that it replaces countDownTimer. I also update the comment in onStop. A test should background the screen mid-load, return to it, and confirm the progress finishes and the overlay hides. It should also confirm no timer starts when the overlay is already gone.